The brightness/rotation configuration screen crashes when it is opened with a rule id that does not exist. With no matching rule there is nothing to edit, so the screen should just close. It also has to keep compiling against the renamed shared preferences, utility package and rule field.

Right now `ConfigureBrightnessActivity.onCreate` looks up the rule for the id it was given and goes straight into `switch (setting.rotation)`. If the lookup finds nothing, `setting` is null and that dereference throws. A stale or missing id is enough to cause it, for example after the rule was deleted. The comment on the switch already covers a stored value outside 0–2, which leaves every option unselected. A missing rule is a different case: there are no values to show and nothing to save. So I'll check for null just before the switch, call `finish()` and return. I could open a blank form instead, but that could make the screen look as if it creates a new rule, which is not its job.

Other code is being renamed too. `BrightyApp.settings` becomes `BrightyApp.preferences`, `apputils.AppInfoUtil` moves to `util.AppInfoUtil`, and the rule field is now `rotationIndex`. This screen has to follow all three. A test should start the activity with an unknown rule id and assert that it finishes without crashing. It should also store a real rule, for example through the test host's `addRule`, and check that the saved index selects the matching radio button.